StoriesStateFactory builds each stories screen state with its own field names: totalSteps, currentStep, programCardProps, secondaryButtonProps, termClickAction and so on. It also uses its own page type from app.nortetix.stories.pages. The TaiChi male view state, like its sibling screens, accepts only the content's field names and page type. The factory's output therefore cannot be handed to it directly. This should work without every call site translating fields and pages by hand.

TaiChiMaleStoriesViewState is a data class implementing ProgramPreviewViewState. Its fields are totalPages, progress, page, planDurationCardProps, workoutDurationCardProps, whatsInsideInfoItems, programPreviewScreenType, primaryButton, backClicked and closeClicked. The factory thinks in other terms and carries a page of its own type. The same mismatch exists across the other stories screens: calisthenics female, chair workouts male, calisthenics male equipment and military female. I want one consistent bridge in each.

I'll give the class a companion operator invoke. It takes the factory's parameter names and a page typed as app.nortetix.stories.pages.TaiChiMaleStoriesPage, imported under the alias StoriesFactoryPage to avoid clashing with the content's page type. It forwards each argument to the primary constructor and turns the page into the content's page of the same meaning through toBuiltPage(). The nullability of backClicked (from secondaryButtonProps) has to be preserved, since a null value hides the back button.

An invoke keeps construction looking like a constructor call at the factory. That is better than adding a secondary constructor, which would overlap with the data class shape, or a free mapper function. toBuiltPage() has to exist for this page type; I still need to confirm it covers every page value. TaiChi has no equipment grid or hasEquipment flag, unlike the equipment and military variants, so the parameter list stays at ten.

A test should build the state through invoke and check that each argument lands in the right field. It should also check that the page maps to the matching content page and that a null secondaryButtonProps yields a null backClicked.